The update flow, meaning the update dialog, the update notifications and the file updater's error messages, still looks up its strings, its layout and its view ids through the old resource groupings on `AppResources`. Those groupings have been reorganized, so this code no longer lines up with how resources are now exposed.

The module needs to build again and keep working against the current resource accessors, with no visible change for users. The dialog, each of its states, the notifications and the failure messages should show the same text, layout and views as before.

Right now `UpdateDialog` reaches every resource through three nested groupings on `AppResources`. Strings come from `AppResources.string`: the dialog title, "find new version" in its push and non-push variants, the update content header, "update now", "install now", "retry now", "download via browser", and the combining, combined, combine-error and parsing-URL messages. The custom content view is inflated from `AppResources.layout.update_dialog`. Every `findViewById` goes through `AppResources.id`, covering the title container, progress bar, progress texts, tip text, version and content text views, the button container and both buttons. `UpdateNotifier` and `FileUpdater` use the same `AppResources.string` pattern for notification tickers and texts and for the mapped download-error messages.

The trouble is that strings, layouts and ids are now reached through differently named holders on `AppResources`. Strings are under `StringRes2`, layouts under `LayoutRes2` and ids under `IdRes`. The old paths no longer match, so each reference in these three classes has to point at the new holder. I don't know why the names carry a trailing "2". I'll treat them as given and not build anything on that.

I'm making this a straight substitution, one reference at a time. Two alternatives come to mind. One is static imports, which would drop the prefix but hide where each constant lives and make the next reorganization harder to spot. The other is keeping the old holder names as aliases, which would spread two ways of naming the same resource. A like-for-like swap keeps every call site readable and keeps behaviour the same, because only the path to each constant changes and the constant it names does not. `StringRes2.retry_now` should be the same resource `string.retry_now` was. I still need to check that the new holders expose every name these classes use, with the same spelling.

The edge case I care about is overload resolution on `TextView.setText`. Several call sites pass a resource id directly, not a resolved string: the title's ternary between the push and non-push variants, the right button's "install now" and "retry now", the left button's "download via browser", and `progressValue` and `tipText` with the combine messages. These only work through the `setText(int)` overload, so the new constants must still be plain `int` resource ids. If they were wrapped or typed differently, the code could resolve to the `CharSequence` overload or fail to compile. The calls that go through `activity.getString` or `context.getString` have the same dependency. The `(TextView)`, `(ProgressBar)` and `(Button)` casts after `findViewById` assume the ids still map to the same views in the `update_dialog` layout.

Beyond this file, every other reference in the update flow has to move too, or the module stays broken. That includes the notifier's "click to retry", "download fail", "combining", "combine error", "downloaded", "click to install" and "click to continue" strings, and the file updater's no-SD-card, no-storage, no-network, verify-failed and unknown-error messages, including the one used when the copy fails. I'll search the whole project for any leftover `AppResources.string`, `AppResources.layout` or `AppResources.id` so none slip through outside these three classes.

Success here is mostly that everything compiles and nothing looks different. A test should open the update dialog and check the title text for both push and non-push updates. It should then drive the dialog through its states: the install-ready state must show only the right button labelled "install now". In the retry state, the left "download via browser" button must appear only once `retryCount > 3`, beside "retry now". The combining and combine-failure callbacks must set the expected progress and tip texts. For `FileUpdater`, each download error should map to its matching message, and each notifier callback should produce the expected ticker and content text.